The API factory classes, PrimaryApiProvider among them, are written against the project's own binding abstractions: binding.Factory, binding.ProviderSource and providers.Provider. They should instead use Dagger's factory contract and the standard javax.inject provider type, so the DI graph can construct and wire them directly.

Right now PrimaryApiProvider implements binding.Factory<StoreInventoryClient>. It takes three ProviderSource parameters for the StoreInventoryApi, RegionConfig and ApiErrorMapper, and stores each one in a @JvmField typed as providers.Provider. That split between a parameter type and a field type only works if ProviderSource is assignable to Provider. It also leaves the class tied to two home-grown types where Dagger expects dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to those and retype the constructor parameters as Provider, so the parameters and fields finally share one type. The fields, the positional argument order and the documented fresh-instance-per-get() behaviour all stay as they are.

The same swap is needed in every sibling factory, including SecondaryApiProvider, TertiaryApiProvider, CombinedApiProvider and SpaApiProvider, so that nothing still imports the binding package. A test should check that get() returns a distinct StoreInventoryClient on each call and passes the three providers' results in constructor order.